The payment-frequency edit screen no longer compiles. Its container binding import points at a package that is gone, and it overrides a layout hook that the base binding activity no longer declares. It should build against the current binding class and base-activity contract, the same way the other edit screens do.

PaymentFrequencyEditActivity extends BindingActivity<ContainerBinding>. It imports ContainerBinding from a bare `binding` package and overrides getLayoutResId() to return R.layout.activity_generic. The shared container binding is now generated as ContainerBinding3 under app.databinding, and BindingActivity probably expects getLayoutId() instead. So the import no longer resolves, and the override no longer matches anything in the base class. Both are compile errors.

I will import app.databinding.ContainerBinding3 with an `as ContainerBinding` alias. That way the class signature and every other use of the type stay the same. Renaming the type everywhere in the file would also work, but the alias keeps the edit small and matches what Inkasso, PartnerBasedata, Accident, Address, GarvoVex and Exkasso are switching to. The override becomes getLayoutId() and still returns activity_generic, so the layout does not change.

Every other BindingActivity subclass still needs a look for the same rename. A successful build is the real check, along with a smoke test that the screen still opens and back navigation still works.